The Shpitzer mortgage calculator's fields have names that say nothing about their purpose. The interest rate is kept in a field called `more`, and the text watchers on the interest and years inputs are `tw1` and `tw2`. Anyone reading or changing the payment calculation has to trace each one back to find out what it holds. The names should describe their contents, and the calculator's behaviour must not change at all.

In this class the parsed interest rate is stored in a double called `more`. The calculation turns it into the monthly rate R by dividing by 1200.0. An unparsable entry resets it to 0, and a zero rate falls back to sum / T instead of the annuity formula. Nothing in the name `more` suggests it holds a percentage rate. The watchers `tw1` and `tw2` are even less clear: `tw1` is attached to `interest` and `tw2` to `years`, and that pairing shows only at the `addTextChangedListener` calls. The numbering is easy to get backwards.

I'm renaming `more` to `interestnum`, which matches the existing `yearsnum`. I'm renaming `tw1` to `interestWatcher` and `tw2` to `yearsWatcher`. Every use is inside this class: the field declaration, the parse and its catch block, the R computation, the watcher declarations, and the two registrations. I'll rename them all together. Adding comments while keeping the short names would be weaker, because the meaning would still be missing wherever the fields are used. The watcher bodies, the zero-rate branch and the int cast stay exactly as they are. Related renames in the future-value calculator follow the same approach.

These fields are package-private and not final, so before renaming I still need to search the project for any outside references. I don't expect any. The change is purely cosmetic. A test should confirm that typing into either field still triggers a recalculation. It should also check that the monthly payment is identical for a normal rate, a zero rate and an unparsable interest entry.